On the section detail screen, tapping the header phone number (after confirming in the dialog) or tapping a row in the department phone list opens the dialer right away. The call record is sent at the same moment. The dialer should open only once that record has been handled, so the call log stays in step with what the user actually dials.

Right now both the header number's CallListener and the TellPhoneAdapter item click call mAddressViewModel.callAdd and then PhoneHelp.call straight after. Nothing waits for the recording step. The dialer opens whether or not the call is ever logged, and the two paths duplicate the dial logic. I want the dial to follow the result of callAdd. So I am dropping both direct PhoneHelp.call calls and letting the dialer open from an observer on the view model's callDataSource when it emits. That gives one place that opens the dialer for both entry points.

That observer needs to exist and needs the number to dial. I still need to check whether callDataSource carries the telephone, or whether I have to keep the last number requested in the activity. I should also check what happens when callAdd fails. If nothing emits, the user gets no dialer at all, which may call for an error path. A test should pin down that the dialer opens exactly once, only after the emission, for both the header number and a list row.